The business card capture flow no longer compiles against the current API client and camera frame types. The view model has to line up with them again so that taking a card photo still sends it for parsing with the chosen purpose.

Right now `addImage` calls `apiClient.parse` with a `purpose` argument. The client's parse call probably names that parameter `reason` now, so the named argument no longer resolves. I'm keeping named arguments and just renaming this one to `reason`. The value passed stays `purpose.description`. Switching to positional arguments would also compile, but it would hide a mix-up if the parameters were ever reordered. `addImage` also takes a non-null `Context`. Some callers probably hold a nullable context, such as a fragment's, so I'm making the parameter `Context?`. Before I do, I still need to check whether `addImage` itself dereferences `context` anywhere.

The null-bitmap early return is unchanged. The camera detector wrapper is being moved to CameraView's `Frame` type in the same effort. A test should pin down that a non-null bitmap leads to a parse call carrying the purpose description as `reason`. It should also confirm that a null context is accepted.